The component lifecycle's "start" phase does not start anything. It only resolves the other components a component depends on, while actual traffic begins in "stop". That name misleads people who implement or read components. The phase should be named for what it does, consistently across the interface, every component and their documentation.

Today the Component interface declares start(), and ComponentLifecycle calls it right after init. NullUserManager's start() looks up the I_ProhaManagement attribute and registers it with its UserManager3 access control. It opens nothing and launches no traffic, and that holds for most implementers too. The interface's own header comment already says start "resolves the other components", so the method name is the odd one out. I rename the method itself rather than only adding comments, because callers and implementers see the name, not the doc.

The rename has to be complete. That means the interface, every override including the ones calling super, HttpClientManager's forwarding call into HttpServiceManager, and the class header comments that mention "start". Thread.start() in SmsManager is unrelated and stays. NullUserManager does not call super, and UserManager2 matches it, so its body stays unchanged. The lifecycle test should assert the recorded phase order with the new name in the second position.